When a bean that carries @DynamicDataSource is proxied through an interface, a data source set on the implementing class's method is ignored. The class-level key applies instead, so calls go to the wrong database. The method-level annotation should take precedence no matter how the bean is proxied.

Right now the around advice in DataSourceAspect takes the Method straight from the MethodSignature. With an interface-based JDK proxy, that signature method is declared on the interface, for example Keys.methodKey, not on KeysImpl. The interface method has no @DynamicDataSource, so isAnnotationPresent is false and the code falls back to the class annotation. KeysImpl.methodKey then resolves to "reports" instead of "archive". Class-based proxies probably hide the bug because their signature method already belongs to the class.

I'll use AopUtils.getMostSpecificMethod with the target's class so the lookup lands on the implementation method. For class-proxied beans the result should be the same method as before. I'd rather not add an interface-annotation fallback, because the rule "method annotation beats class annotation" should apply to the real implementation. The test should register an interface-typed bean and assert that calling through the interface yields "archive".